BandDeviceController still takes its clock from the connectivity holder's old extended-publisher slot and reads the holder's module into a local it never uses. The holder now hands out device connection stores. The controller should take its clock from the right store so it agrees with the other holder consumers.

Today the constructor checks its two arguments for null and stores them. It then reads ConnectivityHolder.module into a local that nothing uses and assigns this.clock from ConnectivityHolder.extendedPublisher. The holder is moving to a set of device connection stores. BandFlowCollector, for example, is switching its third field from deviceService to the holder's secondary store. So this controller has to point at its own store as well, or it will keep using a slot that is going away. The dead module read and the ConnectivityModule import add nothing, so I am dropping them rather than carrying them over.

I am keeping the static-holder lookup instead of passing the store in through the constructor. Changing the signature would ripple into every caller, and the rest of this effort keeps the same pattern. The catch is unchanged: the holder must be populated before construction, or clock silently ends up null. I am keeping the comment that warns about this and noting that it is one of the holder's device connection stores. Any other readers of the old extendedPublisher field still need a look. A test should set up the holder, construct the controller, and check that clock is the exact store instance the holder exposes.